When configuring the radio module, the configuration task sends a series of AT commands over the serial port. If any command fails to acknowledge, the task gives up immediately and leaves the serial port in the state it used for configuration. The app then cannot talk to the device normally until it is restarted or reconnected. Whichever command fails, a failed configuration should put the port back the way it was: 115200 baud, and open again if it was connected before. The task should still report failure.

The configuration routine works through a chain of AT commands. Depending on the settings, these are AT&F1 or AT&F2, ATS102=1, one of the ATS103 variants, ATS104 with the id, optionally ATS108 with the power, and finally AT&WA. Each write is followed by uartControl.ackRespense(). When the acknowledgement fails, the routine logs the failing command and returns false straight away. On success it goes on to the tail of the method and returns true. The routine has a local isConnected flag that records whether the port was connected before configuration began. That tail probably also puts the port back for normal use, but I still need to confirm that against the full method body.

The problem is the early returns. Every failure path skips whatever cleanup comes after the command sequence. The serial port stays closed or at the configuration baud rate. Later communication then fails, and it looks as if the whole link died when only one command went unacknowledged. There are nine separate exits like this, so fixing each one inline would copy the same cleanup nine times and make it easy to miss one.

My plan is a small private helper that takes isConnected. It closes the serial port, sets the baud rate back to 115200, reopens the port only if isConnected is true, and returns false. Each failure branch then becomes a single return of that helper. The method still reports failure as before, and the cleanup lives in one place. I considered restructuring the method with try/finally or a single exit point. That would touch the success path and the logging around every command. The helper keeps the change local and leaves the success path exactly as it is. I do want to check that the restore values match what the success path does, so both paths leave the port in the same state.

Edge cases come next. If the port was not connected before configuration, it should stay closed after the failure path and only have its baud rate reset. Calling closeSerialPort on a port that may already be closed needs a look to make sure it is harmless. The same goes for openSerialPort at 115200: if it fails, the helper still returns false, which is the right result. The conditional branches (AT&F1 versus AT&F2, the three ATS103 values, and the optional ATS108) each get the same treatment, so no path is left out.

A test should make ackRespense fail at each command in turn, and check three things. The task returns false. The baud rate ends at 115200. The port is open exactly when isConnected was true. A success-path test should confirm that behaviour there is unchanged.